The share dialog misbehaves in two ways. Its shared instance keeps the context from the first call, so a later screen that asks for it gets a dialog tied to an earlier, possibly finished, screen. Also, tapping a share option or the cancel row leaves the dialog on screen, so the user must close it by hand. Each screen should get a dialog bound to its own context, and any tap should close the dialog.

Today getInstance only builds a ShareDialog when instance is null. Every later caller gets the dialog inflated with the first context, even after that screen is gone. The class doc and the getInstance doc both describe this as intended, so I also have to rewrite them. I want to rebuild when the stored context differs from the one passed in. Comparing by identity is enough because each screen passes its own context. Rebuilding on every call is the obvious alternative, but that would throw away the dialog's state and any registered ShareListener on each call from the same screen. The check reads instance.context, and I still need to confirm the field holds exactly the context given to the constructor.

onClick only handles the five share rows. The parent and cancel rows match no case, so nothing closes the dialog. I'll call dialog.dismiss() after the switch so every tap closes it: cancel, the parent area, and every share row, whether or not a listener is set. Because the callback runs first, the listener still sees the dialog showing while it handles the choice.

ShareViewHolder is an inner class, so each holder keeps a hidden reference to its dialog, and through it to the old context. Making it a static nested class drops that reference. Before I do that, I need to check that it uses no ShareDialog instance members.

Tests should cover four things. Two calls with the same context return the same object. Calls with different contexts return different objects. Any row tap fires onShareSelected at most once and then dismisses. With no listener, a tap still dismisses without throwing.